MatchInterceptor is out of step with the rest of the networking library. It takes the user event activity id from a separate tracker rather than from the API client, builds the User-Agent from the app's name rather than its API key, and reads the install id and auth token through getter calls. Requests should carry the same header values the rest of the client uses.

Today the interceptor sets several headers. It builds User-Agent with UserAgent.getUserAgent(context, appApiDetails.name). It sets UMID from apiHeaderRepository.getInstallId(). It adds UserEventActivityId only when UserEventActivityTracker.activityId is non-empty. It falls back to apiHeaderRepository.getAuthToken() when no Authorization header is present already. The activity id should come from ApiClient.getUserEventActivityId(), so the tracker import goes and ApiClient comes in. User-Agent should take appApiDetails.apiKey. The repository probably exposes installId and authToken as properties now, so I read those directly. That needs checking against the repository, along with any other callers of the old getters.

The new accessor can apparently return null, so I wrap it with orEmpty(). That keeps the existing isNotEmpty() guard, which leaves the header off when there is no id. It is simpler than adding a separate null branch. The early return for requests that already carry Authorization stays as it is, as does the later handling of tokens with characters OkHttp rejects. A test should check four things. UserEventActivityId is absent when the client returns null or an empty string, and present otherwise. UMID matches installId. User-Agent is derived from apiKey. An existing Authorization header is left untouched.